MyCollectFragment and RanksContainerFragment each carry their own copy of the same EquipListView page logic. Each one loads the list when the page becomes visible, reloads it on refresh, tracks whether the first load has happened, and opens the tapped item's details with a scan action. The copies differ only in small ways: the collect page loads at once when its data-load argument is set, skips loading for guests, and uses its passed-in scan action or the "my collect" default. I want this shared behaviour kept in one place so a fix reaches both pages. What users see should not change.

Right now both fragments extend CbgBaseFragment and implement Refreshable and AdapterView.OnItemClickListener themselves. Each holds an EquipListView and an mLoaded flag. Each calls refresh() from onViewCreated when the page is visible, and again from setUserVisibleHint on the first time it is shown. refresh() does nothing without a list view. Otherwise it calls load() the first time and reload() after that. onItemClick passes the tapped equip to EquipInfoActivity.showEquip. The ranks page always uses ScanAction.allList. The collect page uses the argument's scan action, or ScanAction.myCollect if there is none. The collect page also loads in onViewCreated when key_is_collect_data_load is set, and its refresh() bails out when LoginInformation says the user is not logged in.

Those three differences are the only places the pages vary, so I'll move the shared flow into an abstract base, EquipListPageFragment, with three hooks. getScanAction() is abstract. loadsAtOnce() defaults to getUserVisibleHint(). canLoad() defaults to true. The base keeps mLoaded private and makes mListView protected, because each subclass still builds and configures the list in its own onCreateView. I chose template hooks over a helper object or a listener wrapper because the lifecycle overrides have to live on the fragment anyway, and hooks keep each subclass to a few short methods.

For the collect page, loadsAtOnce() returns the visible hint OR the data-load argument, which matches the old condition. canLoad() checks the login state. getScanAction() returns the stored value or myCollect. The setScanAction call in onCreateView can then go through getScanAction() too, so the default lives in one place. That only works because mScanAction is read from the arguments on the line just before it. One subtle point: a guest's refresh() must still return before mLoaded is set, so that logging in later does a fresh load() rather than a reload(). The base keeps the canLoad() check ahead of the flag, so this holds. onItemClick reads getScanAction() at click time, which gives the same value the old code computed inline.

A test should confirm several behaviours. Each page does a single load() when shown and reload() on later refreshes. The collect page with the data-load argument loads before it is visible. A guest never triggers load(), and after logging in the first refresh calls load(). A tapped row opens details with allList on the ranks page, and with the passed action or myCollect on the collect page. Any other fragment that duplicates this pattern probably deserves a look too.